The network request classes spell out fully qualified names everywhere: the RoboSpice base class in the extends clause, and Spring's HttpHeaders, HttpEntity and ContentCodingType inside the request-building code. This makes the classes noisy and hard to read, and it clashes with the imports already at the top of each file. Imported simple names should be used consistently across these request classes, with no change in behaviour.

Right now OperatorFilterRequest extends com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest by its full name. When it builds the operator filter call it writes org.springframework.http.HttpHeaders, ContentCodingType.GZIP and HttpEntity<String> in full too. Yet HttpMethod, ResponseEntity and the slf4j types in the same file are already imported. Nothing is broken. It is a readability cleanup, and the same pattern repeats in CategoriesRequest, OperatorsRequest, PaymentRequest and BalanceRequest, so I'm doing them together. BalanceRequest also catches RestClientException by its full name, so that gets an import as well.

The fix is to add the missing imports and use the short names. I considered a wildcard import of org.springframework.http.*, but that hides which types each file actually depends on, and the existing style imports types one by one. The only risk is a name clash. If another HttpEntity or HttpHeaders type, for example from Apache HttpClient, is already imported in any of these files, the short name would become ambiguous. It is worth a quick check of each file's imports and a compile before finishing.

Behaviour must not change: the same query string, the same GZIP Accept-Encoding header, the same URL and the same response types. No new test is needed beyond a successful build. Any existing request tests should still pass and should still confirm that the outgoing headers include gzip encoding.